The StartApp ad SDK setup in MainActivity and the YouTube player setup in VideoActivity pass placeholder strings written inline. Real keys have to be pasted into each activity. The credentials should be configured in one shared place so that every screen picks them up.

Right now MainActivity.onCreate calls StartAppSDK.init with the literal strings "YOUR_STARTAPP_DEVELOPER_ID" and "YOUR_STARTAPP_APP_ID". VideoActivity passes "YOUR_YOUTUBE_API_KEY" straight to YouTubePlayerView.initialize. Anyone setting up a build has to find and edit each call site, and it is easy to miss one. I want both activities to read their values from a DeveloperKey class in my.utils. It sits next to the other helpers and can hold STARTAPP_DEVELOPER_ID, STARTAPP_APP_ID and DEVELOPER_KEY as constants.

Only the argument sources change. The init call still comes before showSplash, and the final true flag stays. In VideoActivity, videoCode is still set before initialize. Each activity needs the new import. The DeveloperKey class itself still needs a look to confirm its field names and that they are static constants. A test only needs to check that both activities compile and start with the values taken from that class.